The Armor metrics implementation class is named with a typo: "Aromr" instead of "Armor". This makes it hard to find by search and looks careless wherever it is referenced. The class should carry the correct spelling, and every use of it should follow.

Right now APILinkHandler imports IAromrDataImpl from the dashboard metrics impl package. It builds one instance and calls query for each entry in METRICS, putting each result into the data map. The misspelling is only in the identifier. The class Javadoc describes it as the Armor metrics query implementation, and the metric keys use "kd.armor", so the name should read IArmorDataImpl. I am renaming the class itself rather than adding a correctly spelled subclass or alias. A second name for the same thing would keep the typo alive, and the class is only used inside this codebase as far as I can find.

A Java class rename means the file has to move to match the new name. Every reference must then be updated. In this handler that is the import and the local variable's declared and constructed type. MetricsDataExtensions also constructs the class when registering the kd.armor metric names. Those metric name strings stay as they are, so lookups through ExtensionFactory are unaffected. I still need to search for anything that refers to the old class name by string, such as configuration or reflection, since the compiler would not flag those. No behavior changes. A successful compile plus an existing request through this handler returning the same metric data is enough to confirm it.